Right now the house comment page can't be hosted. Nothing gives it its pager, so initView crashes when it dereferences viewPager. Its house name and code are never filled in either.

A host should be able to put the comment, detail, news and notice pages in a pager. They should pass the house through arguments, show the house's content, and let the user open the write-comment screen. Today none of these pages can be shown at all.

CommentFragment's initView calls viewPager.setObjectForPosition(rootView, 0) right away. Nothing in the fragment ever assigns viewPager. It also passes name and code into the presenter's init, but nothing sets those fields. So a host either gets a NullPointerException or ends up loading comments for a null house. The sibling pages (Detail at position 1, News at 2, Recomment at 3) have the same pager problem, so I'm fixing all four the same way.

I'll add a constructor that takes the host's CustomViewPager, the same way the referral pages get theirs. I'll also keep a no-arg constructor, because the system recreates fragments through it. In that case viewPager is null, so I'll guard setObjectForPosition instead of crashing.

name and code come from getArguments() when a bundle is present, which matches how DetailFragment already reads its data. Presumably that happens before init runs.

The test should host all four pages in a pager with code and name arguments and check that the detail, news and notice pages fill with the house's content. On the comment page it should check the empty "暂无数据" view, then tap it and confirm that WriteCommentActivity opens with the right code.